When a user taps "follow all" on a search result set or on a topic landing page, topic IDs they already follow get appended again to the followed-topics list. This produces duplicate entries. Follow-all should add only topics that are not yet followed, so each topic appears once.

Both follow-all branches in TopicFollowAction build a list of IDs and append it with addAll. One branch takes its IDs from selectedItems, the other from act.followedTopics. The comments say follow-all appends to the existing list, so anything the user already follows ends up in FollowedTopics.topics twice. I want to keep the append behaviour and the existing list order rather than clearing and rebuilding the list, or switching it to a set, which could affect other code that reads it. So in each branch I filter out IDs that FollowedTopics.topics already contains before the addAll. The filter only checks against what is already stored, so duplicates inside the incoming batch itself still get through.

The single add of fvm.articleId or tvm.sectionId right after each addAll stays unguarded, so it can still create a duplicate. That needs a separate look. A test should start with one topic already followed, run follow-all in each branch, and assert that the topic appears exactly once while the new topics are appended.